The static flag on the hero class that controls whether the sword-slash sound replays when the first skill loops is called `isRecale`. The name is unclear and says nothing about its purpose. Anyone reading the skill state logic has to trace every read and write to learn that it only governs replaying the skill-one sound once when the same skill state is requested again. Please give it a name that describes its role, and update the comments that refer to it. Game behaviour, including when the sound plays, must stay exactly the same.

Right now `isRecale` is a public static boolean on the hero. Entering `ST_OBJ_SKILL1` sets it to true. The skill-one loop also sets it to true just before calling `setState(ST_OBJ_SKILL1)` again once `isActionOver()` reports the action done. The `ORDER_SKILL1` branch clears it before going back to standing. Inside `setState`, when `CGame.controlSkill1` is false and the requested skill state equals the current one, the flag decides whether sound 7 plays once before the early return, and it is cleared there. So its only job is to let the repeated skill-one request replay the sound a single time. The name hides that.

I'll rename it to `replaySkill1Sound` and keep everything else as it is. The field stays public static, keeps its default of false, and keeps the same assignments in the same places. The two comments that mention it, the inline note above the loop restart and the Javadoc on `setState`, need the new name as well. I'm not splitting the flag per skill state or restructuring the early-return check. That would change behaviour for the other skill states that share the branch, and all I want here is clarity. The flag is public, so other classes might reference it. I still need to search the project for `isRecale` before finishing. Any leftover reference would break the build, and that would show up right away.

There's no logic change to test directly. The useful check is a regression: the skill-one loop should still play sound 7 once on entry and once per loop restart. Standing via `ORDER_SKILL1` should clear the flag. When `controlSkill1` is false, a repeated request for `ST_OBJ_SKILL002`, `ST_OBJ_SKILL003` or `ST_OBJ_SKILL4` should play no sound and should clear the flag if it was set.